The direct debit presenter has fallen out of step with the shared interfaces and result types it uses, so it no longer lines up with the interface it implements or with the holder its listeners read. It needs to build again, keep updating the cached phone and email, and pass each result's success flag and payload through unchanged so the detail screen receives the loaded details.

DirectDebitPresenter implements FieldEditView through two overrides, applySearch and applySort. One writes its argument to directDebitCache.updatePhone and the other to updateEmail. The interface's methods are now named showFieldError and showFieldHint, so those overrides no longer match anything. I am renaming them and leaving their bodies alone. The names do not describe what the methods actually do, writing phone and email into the cache, but tidying that up is a separate job. Callers elsewhere need checking to make sure they use the new names.

The event handler also needs attention. It currently builds TypedFlagHolder from result.getItem() and then result.isSuccess(). The holder now takes the flag first and the payload second, and ItemResult exposes its payload as getData. DirectDebitDetailPresenter.onDetailsReturned reads result.flag and result.data. If the arguments stay in the old order the code will not compile, or a loose overload could bind them the wrong way round. A test should post an ItemResult for both a successful and a failed load. It should then check that the holder's flag matches isSuccess, and that data is the same object as the payload.